In Board, readByteArray and readObject name their parameter "size" and "offset", but both just pass it on to seekEntry as an entry index. The names mislead anyone reading or calling them and should say what the argument really is.

Both helpers hand their only argument straight to seekEntry. readByteArray gets a length back from seekEntry and allocates and fills a byte array of that length. readObject positions the stream, resets encodingIndex, decodes with readValue, and advances assetCursor. In neither method is the argument used as a size or an offset. The comment on readByteArray even says the length comes from seekEntry, so calling the parameter "size" contradicts its own documentation. I'm renaming both parameters to "entry" so they match how seekEntry uses them. While I'm in readObject, I'm also renaming the local "temp" to "value".

This is a rename only. The call order, the encodingIndex reset and the cursor update all stay the same, so behaviour can't change. Callers pass arguments by position, so nothing else needs editing. Existing tests that read assets through these two methods should pass unchanged. I'd still check the callers to confirm they pass entry indices, which is probable.